The Compose lambda classes in this module, including DownloadItemContent, implement project-local function interfaces such as j5.e_2, with methods like f and b, and callbacks are cast to j5.a_2 and j5.c_2. These types do not match the standard Kotlin function types that Compose and Kotlin callers expect. That makes the classes awkward to pass where a normal Kotlin lambda is wanted, and it forces extra adapters. These lambdas and their callbacks should work as ordinary Kotlin Function0, Function1 and Function2 values, with no change in behaviour. Interop across the app should become simple and consistent.

DownloadItemContent is a two-argument composable body that branches on variant. Variant 0 lists the download candidates, and any other variant renders one library item row with three action buttons. It currently implements j5.e_2 and exposes its body through f(Object, Object). Inside, the remembered click handlers (CounterActionLambda, LibraryItemAction, SelectLibraryItem) are cast to j5.a_2, and the callbacks taken from second and third are cast to j5.c_2. All of these are function-shaped interfaces whose methods have unclear names. They are probably equivalent to Kotlin's Function0/1/2, but they are not the same types, so the runtime and Compose cannot treat these objects as Kotlin lambdas.

The fix is to retarget everything onto kotlin.jvm.functions. DownloadItemContent becomes a Function2 whose entry point is invoke(Object, Object). The handler locals become Function0, and the captured callbacks become Function1. I could keep the j5 interfaces and add bridging wrappers instead, but that doubles the number of objects on every recomposition and leaves two parallel type families. Switching the declared types is the cleaner choice. The method body stays the same: it is only renamed from f to invoke, and the casts change target.

The casts are the risky part. A cast such as (Function0) rowClick succeeds only if CounterActionLambda itself implements Function0. The same holds for LibraryItemAction and SelectLibraryItem, and for whatever object ends up in second and third, which must be a Function1. If any of those classes still implements only j5.a_2 or j5.c_2, composition throws ClassCastException. So every helper class instantiated here needs the same migration, with b() renamed to invoke() for the nullary ones. The sibling classes ComposeLambda, MainScreenLambda and SearchAction are moving the same way, which is consistent.

The callers matter too. Anything that invokes DownloadItemContent through the old interface, or passes it into a slot typed j5.e_2, must accept Function2 and call invoke. w1_2.e receives onFirstClick and the other handlers. If its parameter is still declared as j5.a_2, a Function0 argument will not compile, so its signature probably needs the same treatment. The same applies to androidx.compose.foundation.a_2.e, which takes onRowClick. I still need to look at those declarations and confirm that nothing else in the project implements or calls j5.e_2.f.

Behaviour should not move. The remember logic stays as it is, keyed through composer.g on the callback and the item with the J()/e0 pair. The numeric tags 1 and 2 that separate the two LibraryItemAction handlers also stay. Edge cases are the ones the casts create: a callback passed in as a non-Function1 object, or a remembered value from a stale slot. Neither should arise once all producers are migrated.

A test should compose both variants with real Kotlin lambdas for second and third. It should confirm that tapping each of the three buttons reaches the right callback with the right item. It should also check that selecting a candidate row in variant 0 updates the selected index. Finally, it should assert that DownloadItemContent and the handlers it builds are instances of Function2 and Function0 respectively, so that a partial migration fails fast rather than at composition time.